The bottom tip widget in the personal center still stores its dismissal time through the old shared preference helper in the base util package. The codebase is moving to the consolidated preference helper in app.util. This widget should use that helper too, so that preference access is uniform and the old helper can eventually be retired.

Right now PCBottomTipWidget imports com.quanoto.base.util.PreferenceUtil. Its cancel click handler does three things in order: it tracks the click, saves the current time under "V439_BOTTOM_TIP_CANCEL_TIME" with saveLong, and then invokes the optional listener. The same migration is happening in other views, such as BottomBuyView417 and PersonalCenterSignInWidget, and they are all moving to app.util.PreferenceUtils. So the smallest step here is to swap the import and the single call site, and leave the key, the value and the order unchanged.

The listener relies on reading the cancel time, so the save has to stay before the listener call. I also have to keep the key string exactly the same, or the stored dismissal time from earlier app versions will be lost. I still need to check that PreferenceUtils.saveLong has the same signature and writes to the same backing store as the old helper. A test should dismiss the tip and then confirm that the listener, inside its callback, reads back the saved timestamp under that key.